The 发现 tests can't yet check that every app channel, tapped by a role that has it, actually opens the right screen, or for web channels the right page with a token that the back end serves. Taps in the shared UI helper can land badly because the channel list may rebuild its rows between finding a view and tapping it. A tap that nothing handles also passes silently. I need reliable taps and a way to assert which screen a tap starts, so the test can cover each role's channel list.

Right now `tap` waits until a view showing the text appears, walks up to the nearest ancestor with click listeners, and calls `click(v)`. It doesn't let the main looper settle first, so a grid that is still rebuilding after the previous tap can swap its rows out from under the view just found. It also never checks that the tap was handled. So a run of taps on channel cells is flaky, and a dead tap fails quietly.

My plan is to idle the main looper for a short while (600 ms) before each tap. Finding and tapping then happen at one instant on settled rows. I'll call `performClick()` directly and throw an AssertionError when it returns false, then idle again so the tap's effects run. For the new channel test I need to know which screen a tap starts. Robolectric's shadow application keeps a queue of started activities. So the helper first drains whatever was started before the tap, taps, then polls with `until` and skips intents whose component class doesn't end in "." plus the wanted simple name. That skip matters because a tap may start some other activity along the way. Matching on the suffix keeps the test data short and readable. The matching intent comes back so the caller can read its `url` extra.

The new test in the other file drives this across factory, farmer, driver and other roles. It checks the class for each channel and, for web views, that the url contains the expected path and a token and that the page returns 200. The imports for Intent, Looper, RuntimeEnvironment, Duration and the static `shadowOf` come in with the helpers.